The playlist expansion code in the PlaylistManager service checks whether a freshly constructed `Playlist.PlaylistExpander` is null and has a fallback branch that sets `newPlaylist` to null. A Java constructor never returns null, so that branch can never run. It adds nesting and suggests a failure mode that doesn't exist. The expansion logic should read plainly, with the same behaviour.

Today, in the branch where expansion runs, the code assigns `builder_ = new Playlist.PlaylistExpander(p.id, p.title)` and then tests `builder_ != null`. Inside that guard it reads the files, titles, descriptions and track types string arrays from `res`. It copies description, artworkUrl, author and link from `p` onto the expander and builds `newPlaylist` with `addTracks(...).build()`. The else arm sets `newPlaylist = null`, but the result of `new` is never null, so that arm is unreachable. I'll drop the guard and its else, and move the body up one level unchanged, including the comment about keeping the id, title and metadata. I'm not restructuring further, for example by folding the local `b` into `builder_`, because this is a readability cleanup and should not touch anything else.

The later `builder_ != null && builder_.isCancelled()` check stays as it is. `builder_` can still be null on the other paths through this method, where no expander is created. The sibling PlaylistManager classes carry the same dead null check after `new Playlist.PlaylistExpander(...)` and, in one case, after `new Playlist.PlaylistLoader(...)`, so they should be cleaned up the same way. No test can reach the removed branch. Existing tests that check the expanded playlist's tracks and copied metadata, and its cancellation handling, should pass unchanged.